The address reservation screen starts loading the router's DHCP reservations and the client list when it opens. If the user leaves before that finishes, the request keeps running and its callbacks still touch the views and may try to show a failure dialog on a finished activity. That can crash or leak the activity. Leaving the screen should stop the pending load.

Right now onCreate chains reservations.requestReservationList() with a flatMap into clients.loadClientListObservable(), joins the two lists, and subscribes on the Android main thread. The success callback fills items and hides loading. The error callback hides loading and calls UiHelper.showTipDialogRes. The result of subscribe is dropped, so nothing ties the subscription to the activity's lifecycle. When the user backs out mid-request, the callbacks still run later against a destroyed activity, and the activity is held until the network calls finish.

I'll store the Disposable from subscribe in a field and dispose it in onDestroy before calling super. The field stays null if onCreate returns before subscribing, so onDestroy needs a null check. Disposing an already completed subscription does nothing, so there is no harm when the load has finished. A CompositeDisposable would be more than this needs, since there is one subscription. A test should finish the activity while both requests are still pending, then emit a result or an error, and check that neither the list nor the dialog is touched.